The shared helper API this fragment depends on is being renamed across the project: the ViewUtils methods for location, latest device point, biking route, route drawing, map-type toggling and animator checks; the tagged debug logging call in AppLogger; and the payload accessor on CommLiveValue. The device-position fragment still uses the old names, so it falls out of step with the rest of the code. It should use the new names so the project builds consistently. Its behaviour must not change: same route flow, same refresh gating, same logging.

Today the fragment logs in onResume and onPause through AppLogger.debug(TAG, ...). Its requestDeviceRoute chain starts with ViewUtils.getLocationLiveData, unwraps the phone location with getValue on the CommLiveValue, and then asks getLatestPointLiveData for the device serial held in AppCache. From the device's latest point it calls planBikingRoute between the two positions and draws the result with drawRouteOverlay, removing any earlier overlay and setting carFound on the model. The click listener toggles the map with toggleMapType and only starts the refresh spin and requestLocation when canStartAnimator allows it.

The need comes from the shared utility layer. Its methods and the CommLiveValue accessor now have new names, and the other callers, AppUiHelper, WheelPathFragment and PoiSearchActivity, are moving to them as well. PoiSearchActivity, for example, switches to locateOnce and to isSuccess with getData. This fragment has to follow, or it stops compiling against the helpers. The mapping is one to one: locateOnce, queryLatestPoint2, queryBikingRoute, drawBikingRoute, toggleMapMode, isAnimationStopped, debugWithTag, and getData in place of getValue.

I could keep the old names alive as thin deprecated wrappers, which would leave this file alone. I don't want that. The sibling callers are being moved in the same sweep, and two names for each helper would only invite drift. Renaming at the call site keeps the fragment's logic exactly as it is: the nesting, the lifecycle owners passed to observe, the overlay removal and the carFound flag all stay untouched.

The edge cases are about meaning, not syntax. canStartAnimator becomes isAnimationStopped, and the guard must still be true in exactly the cases where a new spin is allowed. If the new helper treats a paused or null animator differently, the refresh gating changes, so I need to read its body. The name locateOnce suggests a single emission. The old comment says each call registers a new observer chain, so I should confirm whether the old location LiveData could emit more than once, since that would have fired extra latest-point and route requests. The "2" in queryLatestPoint2 is unclear. I need to check that it still returns LiveData of CommLiveValue<LatestPointResponse> for the same serial, and that getData returns the same payload that getValue did, so that getLatestPoint keeps working. debugWithTag must take the tag and message in that order.

Beyond this file, the other callers of the renamed helpers must be updated together. That includes AppUiHelper's use of setPasswordVisible, isMobileNumber and compareDates, and WheelPathFragment's use of toLatLngList and drawStartEndMarkers, so that nothing still points at a removed name. Any further uses of these helpers elsewhere in the project probably need the same treatment, and a project-wide search will settle it.

A test should pin down the behaviour that has to survive. With a successful location and a successful latest point, one route overlay is drawn, the previous overlay is removed, and carFound becomes true. A failed location or latest-point value draws nothing. Tapping refresh while the animator is already running neither restarts it nor calls requestLocation. The map-type icon is updated on the same tap that toggles the map. Beyond that, a clean build is the main check.